Callers of the async JS bridge can't use the now-generic JSViewModel with executeAsync and its helper classes, because these are written against the raw JSViewModel type. Every JS view model, whatever its model type, should be able to run page functions asynchronously.

JSViewModel is now declared as JSViewModel<T>. The executeAsync extension is still declared on the bare JSViewModel, and Kotlin rejects a generic class used without type arguments. The extension passes `this` as `model` to ExecuteAsyncExceptionHandler and launches on `executionContext` with `executionDispatcher_exec`. Nothing in its body depends on the model type T.

So the right receiver is the star projection JSViewModel<*>. Making executeAsync generic in T would only add a type parameter that no caller needs. ExecuteAsyncJob, JsCallAction, AsyncJsCallAction and JsCallCoroutineCallback move to JSViewModel<*> in the same way. ExecuteAsyncExceptionHandler's `model` parameter still needs a look, since it has to accept a star-projected view model too. Any other extensions or callers that name the raw type need the same fix. A test should check that executeAsync compiles and runs on view models with different model types, and that exceptions still reach the handler instead of cb.